The word predictor cannot suggest words with a doubled letter: a swipe of "al" never yields "all", nor "el" yield "eel", because each swiped letter counts only once. A swiped letter should also be able to stand for two, without turning a whole word like "to" into "too".

Right now, suggest seeds matches by pairing the first letter with letters from index 1 onward. The growing loop in the match-extension code only tries letters after a match's own index. A match that already reached the last letter is finished and never grows. So no letter can repeat, and "all" or "eel" are unreachable. The fix is to let each step try the match's own letter again. That means seeding from index 0 and growing from l.index rather than l.index + 1. The isPrefixOfAny check keeps impossible repeats out.

The edge case is a match already ending on the final letter. Before, it was simply added to the results. Now it also needs to grow by its last letter doubled, or "al" stops at "al". But if it is already a dictionary word, growing it would let "to" compete with "too", so I allow growth only when it is not whole. The doc comments need the same wording. The test should pin all three cases: "al"→"all", "el"→"eel" and "to"→"to".